Local variable names across several activities are vague or misleading, such as a generic "strValue" for the child's name on the test-completed screen. The wanted result is names that say what each value holds, so readers don't have to trace back where it came from.

On the test-completed screen, onCreate reads the child's name from SPUtil under the key "cKidName" into a local called strValue. That string is then concatenated into the message passed to mBinding.setStr. The name tells a reader nothing. Next to mKidAgeGroup and testType, it is the one local that hides its meaning. Renaming it to strKidName keeps the "str" prefix of the old name and states the content. It is only a local rename, so the key, the message text and the binding call stay exactly as they are.

The same cleanup belongs in the sibling activities: a capitalised local, a one-letter JSON object, a misspelled "thrid", and names like strEC that hold an "id" rather than an error code. Each rename touches a single method's scope, so no other code depends on these names. There is no behaviour to test beyond the build still compiling. The displayed string should read the same as before.